Calling addChild on a CapabilityRespDto whose children list has never been set throws a NullPointerException. Callers that build capability trees node by node should be able to add children without first calling setChildren with a mutable list.

Right now addChild on CapabilityRespDto goes straight to children.add, and its Javadoc warns that setChildren must first supply a non-null, mutable list. Nothing in the method creates the list, so a fresh DTO throws as soon as a tree builder attaches its first child. The same contract, with a note to the same effect, sits on the other CapabilityRespDto, on both CapabilitySettingsRespDto classes and on CsOrganizationRespDto. I'll give all of them the same lazy initialisation so tree assembly acts the same everywhere.

I'd rather create the list inside addChild than initialise the field where it is declared. Creating it lazily keeps children null for leaf nodes that are serialised without children, which probably matters for the JSON shape. When the list is null I create a new ArrayList and then add to it. When setChildren has already given a list, I keep appending to that list, so an immutable list passed in will still fail. The now-wrong Javadoc goes. A test should call addChild on a new instance twice and check that getChildren holds both children in order.